ApplyCallDBUtil.insertMessage always returns -1, even after a row is written. Callers therefore cannot learn the new message's row id or tell a successful insert from a failed one. It should return the inserted row's id, and -1 only when nothing was written.

Right now insertMessage returns -1 early when the bean's content is null. Otherwise it opens a writable database, builds values with buildContentValues and calls db.insert, but throws away the result. It then returns a hard-coded -1, which its own comment admits. The fix is to keep the long that db.insert already returns, in a local initialised to -1, and return it cast to int. I prefer this to re-querying for the last id, since insert already reports the row id, or -1 on failure.

If insert throws, the catch leaves the local at -1, and the finally still closes the db. The int cast would only truncate past the int range, which is probably unrealistic for a message table. Callers that ignored the result are unaffected, though any that compared against -1 may need a look. A test should check that a bean with content gets a positive id, and that a null-content bean gets -1.